In postTransactionDataBlock, the local holding the result of SignaturePolicy.isSignatureRequired is named promptForSignatureValue. That reads like the promptForSignature input rather than the decision it holds, which makes it easy to confuse the two. Rename the local so it plainly says a signature is required, with no change in behaviour.

Right now the function computes whether a signature is needed by calling SignaturePolicy.isSignatureRequired. It passes the full charged total, amount plus surcharge and tip with nulls treated as zero, along with the promptForSignature setting and the CVM. The result is stored as promptForSignatureValue. That name sits right next to the promptForSignature parameter, and it suggests a copy of the merchant setting rather than the outcome of the policy. A reader could easily pass the wrong one along.

I'll rename it to signatureRequired, which matches the policy method it comes from. The local has two other uses, and both need updating: the signaturePending argument in the request build and the clientResponseFromServerResponse call on the SUCCEEDED path. I won't rename the promptForSignature parameter itself, because it probably comes from callers outside this function and changing it would spread further. Behaviour stays the same, so existing tests on the signature threshold and on signaturePending should keep passing as they are.